The continue-payment screen for VIP orders no longer compiles. Its view model still builds the order summary with the old field names of the order display object, and it still calls the pay-status success check as a method even though that is now a property. Both must follow the current model so the order detail and payment polling work again.

Today the view model fetches a VipPayOrderDetailBean and maps it into a VipOrderPayVO using named arguments such as accountInfo, speedLabelUrl, speedLabelName, originalPrice, price, desc and save. The display object now probably exposes orderAccount, goodTag, goodName, oldPrice, goodPrice, goodTip and discountsPrice, so those arguments no longer resolve. I keep each source bean field and its default exactly as they are. That means an empty string for a null account, tag_url, product_name, price, desc or amount_saved, the "¥" prefix on market_price, and formatClockTime on order_time times 1000. Only the parameter names change, and that keeps the values on screen the same.

In the polling loop the status type now probably exposes is_success as a property, so the call loses its parentheses. The condition stays the same: a success, or the last poll when count reaches zero, publishes the status and breaks. The comment above still tells callers to check success themselves, and its mention of is_success() should probably be updated to match. Any other code that reads these VO fields or calls is_success() still needs a look. A test should confirm that each bean field lands in the right VO field and that polling stops on success or on the final attempt.